DialogUtil still calls the App and AppConfig APIs the old way: `App.getInstance().getUserInfo().getToken()` and `AppConfig.Status`. The rest of the code now uses Kotlin-style `App.instance.userInfo` and `AppConfig.AppConfigHolder` for user info and the operation-dialog flag. DialogUtil needs to move to the same accessors so it builds and behaves like the other callers.

DialogUtil touches the app singletons in two places. After `showImmediately()` returns normally it sets the operation-dialog flag through `AppConfig.Status.setOperationDialogShown(true)`. It also builds a fresh header map on each call and fills the token from `App.getInstance().getUserInfo().getToken()`. The dismiss callbacks already clear the same flag through `AppConfig.AppConfigHolder.setOperationDialogShown(false)`, and other callers read `App.instance.userInfo`. So DialogUtil is left on the old entry points, and they probably no longer exist.

The fix is to switch both call sites to the accessors the dismiss callbacks and WebViewInitializer use. Setting and clearing the flag then go through one holder, and the token comes from the same `userInfo` the other callers read. The order stays the same: the flag is set only after `showImmediately` returns, and an exception is still logged and leaves the flag unchanged. The headers are still rebuilt on every call, so a token changed by login or logout is picked up. The remaining DialogUtil call sites still need a check for other old accessors. A test should pin down that the flag is true after a successful show, is false after dismiss, and that the header carries the current `userInfo.token`.